The trash screen's helper classes have unreadable generated-looking names such as TrashScreenTrashScreenLambdaLambdaInlinedItemsDefaultClosure3x2x4. These names make the list code hard to follow and hard to maintain. Rename the helpers so each name says what it does. Behaviour stays exactly the same.

TrashScreen builds a LazyColumn with a header item, then one item per TrashEntry. Its key and contentType lambdas and its item content are all delegated to helper classes. Their names, like TrashScreenTrashScreenClosure1x1x1 and the ...InlinedItemsDefaultClosure3x2x1 through 3x2x4 set, say nothing about their role, and the numeric suffixes are unclear. In practice these helpers are an index-to-key mapper, an index-to-content-type mapper, an object that always returns null as the content type, the header composable, and the per-entry card. I'll rename them to TrashEntriesKeyAt, TrashEntriesContentTypeAt, TrashEntriesNoContentType, TrashHeaderItem and TrashEntryItem.

I could instead fold them back into inline lambdas. That would touch the remember/callback wiring, though, and risk changing behaviour. Pure renames keep the constructor arguments and call shapes identical. The nested helpers need the same treatment, so their references inside the header and entry classes have to follow: the clear-all updater, the type tag, and the restore and purge actions. I'll also grep for any remaining uses of the old names. No logic changes, so a build plus the existing screen behaviour is the check: item keys stay the entry ids, and restore, purge and clear-all still act.